Several adapters and fragments name their dialog layout views misleadingly. In the sale record adapter, the view inflated from `view_addnewitem` for the edit dialog is called `add_new_cust`, as if it were a customer form. The public accessor `gettotal()` also breaks the usual Java camelCase convention. Similar leftover names appear elsewhere, such as `loginLayout`, `login_layout` and `menu_layout`, and a customer listener is called `ProductClickListener`. The goal is names that describe what each thing is, so readers don't go looking for customer, login or menu logic that isn't there. Behaviour should stay the same.

In the sale record adapter's edit dialog, the code inflates `R.layout.view_addnewitem` into a local called `add_new_cust`. It pulls about a dozen widgets out of that view: the price fields, name, category, quantity, the add/delete/save buttons, the image views and the category spinner. It then hands the view to `alert.setView` before calling `alert.show()`. The layout is a product item form, not a customer form, so the name points the reader the wrong way. Separately, the adapter exposes `gettotal()`, which returns the `totalAmount` field. The comment in `onBindViewHolder` refers to it by that lowercase spelling.

Nothing is functionally broken here; the problem is naming. These names probably came from copying dialog code between screens without renaming. The same pattern appears elsewhere: `loginLayout` in the store adapter's product update dialog, `login_layout` in the customer adapter, `menu_layout` in the customer and debtor fragments. The customer adapter's listener interface is even called `ProductClickListener`. I want a neutral, accurate name in each place, such as `view_layout` for the sale record dialog and `update_layout` or `register_layout` elsewhere, depending on what the dialog does. The customer listener becomes `CustomerClickListener`, and its parameter becomes `customer`.

The local variable renames are safe because they stay inside a single method. Every `findViewById` call and the `setView` call must switch to the new name together, or the code won't compile. That makes the compiler a good check. I'm deliberately not restructuring these dialogs, for example by sharing one helper across adapters, even though the repeated `findViewById` blocks suggest it. That would be a behavioural refactor, and this pass is only about names.

Renaming `gettotal()` to `getTotal()` changes a public method, so every caller has to follow. I still need to search the project for `gettotal` and update each call site, probably in the fragment or activity that shows the sales list. The comment above the `totalAmount` assignment also names the method, so I'll update it to `getTotal` and keep it accurate. The same applies to the `ProductClickListener` rename: any class implementing it, and any field or constructor parameter typed with it, still needs a look. The rename doesn't change what `getTotal()` returns. The Javadoc still describes it as the line total of the last bound row.

There's no new logic to test, so a successful build of the whole module is the main check. If there are tests or screens that read the sales total, they should call `getTotal()` and get the same value as before. Opening the sale record edit dialog, the store update dialog and the customer add/update dialogs should still show the same fields and buttons. That confirms every widget lookup still targets the inflated layout.